Several UI test classes each carry their own copy of the same main-looper wait loop and the same "is this text visible in the window" check. StartAppTest has one, and the GIF, dashboard and wallpaper-details tests have others. The copies have already drifted in step size, exception handling and whether they finish with a final idle. I want a single shared helper that all of these tests use, so that waiting behaves the same everywhere and a fix only has to be made once.

StartAppTest has a private static waitFor(BooleanSupplier). It idles the main looper in 20 ms steps and sleeps 10 ms between steps, for at most 1000 rounds. It then does one final idle and asserts the condition, and it declares InterruptedException. It also has a private recursive shows(View, String) that looks for a visible TextView with exactly that text. GifTestBase and DashboardTestBase each hold near-identical versions that step 16 ms, wrap InterruptedException in a RuntimeException and have an idleFor helper. WallpaperDetailsTest's version skips the final idle.

I'll pull these into one abstract LooperTestBase and have each test class extend it. I'm using a base class rather than a static utility class because the callers already call waitFor, idleFor and shows unqualified, and inheriting the static methods keeps every call site untouched. The methods cannot be package-private because DashboardTestBase lives in app.favourite, outside the base class's package. I'll standardise on the 16 ms step with the final idle and the wrapped InterruptedException. That means StartAppTest waits in slightly smaller steps, and WallpaperDetailsTest now gets the final idle.

In StartAppTest I remove the local helpers and the imports only they used: View, ViewGroup, TextView and BooleanSupplier. Looper, Duration, shadowOf and assertTrue probably have other users there, so I leave them. Test methods that still declare InterruptedException keep compiling. The check that matters is that the existing StartAppTest, GIF, dashboard and wallpaper tests still pass unchanged on the shared helper, especially any StartAppTest wait that may have relied on the 20 ms step.